The fake backend's home feed now holds 14 videos instead of 10, but the feed paging test still walks DOWN through only 10 and expects exactly 10 distinct ones. It needs to cover the whole feed so that paging past the first page is still checked end to end.

FeedPagingTest starts on the first video and presses DPAD_DOWN nine times, waiting each time for `shown()` to change. It collects aids in a set and asserts there are 10. The class comment says the first page holds 8 videos, the next page loads from the cursor, and DOWN visits "all 10" of the backend's videos once each. The backend's catalogue has probably grown to 14, since the interest fixtures are moving to new topic keys such as "Food", "Animals" and "Travel". So 10 no longer means "every video", and the test would stop partway through the second page.

I'm keeping the same walk and updating three things to 14: the loop bound (`i < 14`), the final `assertEquals`, and the doc comment. Asserting on the set size still catches both duplicates and a page that never loads. It would be nicer to read the count from the backend rather than hard-code it, but this test states the number plainly, so I'm keeping that style. The page size of 8 probably still holds, and I should check that in the backend fixture.